The creator homepage's workbench section sometimes keeps showing stale content. After adding a common project, or after logging out, it still shows the old projects once the other sections have already answered. It should always show the latest workbench answer, or the empty prompt.

The workbench handlers probably replace the workbench entry inside `modules` with a copy that carries the new data or null and `loaded = true`. They then call `notifyItemChanged` at `workbenchModuleIndex()`. That only helps while the adapter still holds `modules` itself, and `applyModulesToUi` submits it that way. The later section answers submit copies. Once one of those has landed, the adapter's list is a separate snapshot. Rebinding the position then reads the old workbench item, and the new answer never reaches the screen.

So I'll have both `applyWorkbenchData` and `applyWorkbenchEmpty` submit `modules.toList()`, as the other sections do. The differ then sees the replaced item, and the index check is no longer needed. Forcing a rebind wouldn't work, because the snapshot itself is stale. I'll also update the doc on `applyModulesToUi` to say the workbench now submits copies too. Tests should cover two cases. First, a re-fetched detail after adding a project shows its new title. Second, after logout the homepage shows the logged-out prompt instead of the previous user's projects.